The police follower screen no longer compiles because it imports `ResponseCallback` and `MyRecycleView` from packages that no longer hold them. Point it at the current locations so this screen builds again, in line with the other screens being moved over.

This file imports `ResponseCallback` from `_comm.listener.http` and `MyRecycleView` from `_comm.view`. Those locations probably no longer hold these classes. Across the project the response callback is being unified as a nested type, `HttpCallbacks.ResponseCallback` under `_comm.listener`. Sibling screens reference it from several older packages, `listener.net`, `listener.callback`, `callback.http` and `listener.http`. `MyRecycleView` now lives in `com.calnovia.manage.comm.view`, without the underscore. `DividerItemDecoration` and `ToastUtils` stay in `_comm`, so I leave those imports alone.

The smallest fix is to repoint the two imports. That lets the body keep using the short `ResponseCallback` name and needs no edits to the code. Other screens also rename `ManageApi` methods and callback hooks, for example `onResult` to `onSuccess`. So I still need to check that every `ManageApi` call and overridden callback method here matches the current signatures. The real test is a clean compile of this screen. After that, a quick check that the follower list still loads and pages.